The digg click handler still uses the old field names on two model classes: `itemId` on `CommentReply` and `name` on `RewardUser`. Those fields are being renamed to `id` and `userName` in the same pass. This listener needs to follow the new names so it keeps compiling and keeps filling in the same data.

Today `DiggClickListener` builds a `CommentReply` and copies `holder.item.itemId` into its `itemId` field. It also records whether the user had already dugg before forcing `userDigg` to true. When the account is logged in, it builds a `RewardUser` from `instance.userId` and sets `name` from `screenName`, along with `avatarUrl` and `verified`. `UpdateItemHolder` now reads `user.userName` where it used to read `user.name`, so that user field is moving to `userName` across the module. `CommentReply`'s item field becomes `id`. If this listener is left alone it refers to fields that no longer exist.

The fix only renames the two assignments. The values and the order of operations stay the same, including capturing `digged` before the flag flips, since that is how a repeat tap is told apart from the first. I could add aliases on the model classes instead, but that would keep two names for one value, so I won't. Any other code that still uses `CommentReply.itemId` or `name` on the user model needs a search. A test should check that a digg tap sets `commentReply.id` to the item's id, keeps the prior `digged` value, and gives the `RewardUser` a `userName` equal to the account's screen name.